The lock scanning factory still uses the old collaborator types and helper names. It takes a refresh tracker, server capabilities and a task progress object. It checks ancestry with isParentOf, and it formats the progress text with toDisplayString. The rest of the refresh code, such as the remote state scanner, now works with repository profiles, a sync flag, ProgressListener3 and the new path helpers. The lock scanner needs to match them so the refresh pipeline builds and stays consistent.

LockScanFactory today holds a RefreshTracker as its locker and a ServerCapabilities object. Its scanLocks method takes a TaskProgress. When the path is not the root, it warns if the root isParentOf the path, then returns a NoLockVisitor. The progress message uses PathUtils.toDisplayString. The neighbouring remote state code has already moved to RepositoryProfiles, ProgressListener3 and PathUtils.toDisplayPath, and RemoteScannerProvider passes a ProgressListener3. Keeping the old types here would leave this factory unable to receive what its callers now hand it. So I retype the fields, the constructor parameters and the progress parameter, switch to isAncestorOf, and use toDisplayPath. I am not adding an adapter layer, because the other scanners simply use the new types directly.

The behaviour should stay the same. Non-root paths still get a NoLockVisitor. The warning for nested paths still fires, as long as isAncestorOf means strict ancestry the way isParentOf did; I still need to confirm that it excludes equality and covers deep descendants. The lock fetch through LockFetcher.fetchLocks is untouched. I also still need to look at where the constructor is called and at the code that reads the locker and capabilities fields, to make sure RepositoryProfiles and SyncFlag offer the methods used further down. A test should check three things: a nested path logs the warning and yields NoLockVisitor, an unrelated path yields NoLockVisitor without a warning, and the root path sets the "Scanning locks for" progress message with the display path.